The dropdown row content classes for incident editing (severity entries, status entries, and title and status rows) no longer build, because they subclass a composable function type. They should compile again and keep the same icon-and-text layout for each severity entry.

Right now EditDropdownItemContent declares itself as a `@Composable RowScope.() -> Unit` and overrides invoke(scope). The compiler rejects a composable function type as a supertype, so the class fails to build. The sibling classes SeverityValueRowContent, EditStatusItemContent, IncidentTitleRowContent and IncidentCardStatusText have the same problem. I'll drop the supertype and keep invoke as a plain `operator fun` marked @Composable. That leaves the body alone: a weighted Spacer pushes the icon and the text to the row's end. Call sites can no longer pass an instance where row content is expected. They probably need a small lambda that calls the instance with `this`, and each caller still needs a look.

painterResource wants a non-null id. getSeverityIcon(entry.key) probably returns a nullable resource, which is why it needs `!!` here and in SeverityValueRowContent. The risk is that a key with no icon will now throw instead of drawing. A test should render each known severity key and confirm that an icon resolves and the value text appears.